In the online music screen, when the user's very first swipe after opening goes straight to the hot page, skipping the local page, the bottom indicator line does not animate across to that tab. The indicator should always follow the page the user lands on, even when the move skips a page.

The comment in the new test says the first swipe after opening skips the local page. That suggests the page-change handling that animates the indicator, the view with id iv_bottom_line, probably computes its start offset from the last page it saw or from a neighbouring tab. On the first move from the initial position straight to index 2, that calculation most likely has no previous state, or treats the jump as an ordinary one-step move, so no animation starts. I still need to read the fragment's page-change listener to confirm what happens there. Rather than special-casing the first swipe, I want the animation's start point to come from where the indicator actually sits, so any jump length works.

The test in OnlineMusicFragmentTest takes the pager from musicList() and calls setCurrentItem(2) right after opening. It then idles the main looper and asserts two things: the current item is 2, and the bottom line has a non-null animation. The assertNotNull import is needed for that second check. Jumps in the other direction should probably be tried by hand as well.